The presenter factories in com.zenrerio.di.module depend on homegrown helper types rather than on the Dagger runtime. They implement a Provider2 interface and null-check module results with a NullChecks class, and these helpers come from inconsistent packages: checks and providers in some factories, util and provider in others. Each factory should use Dagger's own provider and precondition types, so that they fit with the rest of the Dagger wiring and no longer depend on a scattered set of helpers. Behaviour must not change. Each get() still returns exactly what the module method produces, and a null result is still rejected.

Today RiverDigitalInsertDetailsHolderModule_RiverDigitalInsertDetailsHolderPresenterFactory implements providers.Provider2. It keeps a Provider2 for the presenter implementation and calls checks.NullChecks.checkNotNull on whatever the module returns. Its siblings for AboutActivity, AllPodcastHolder, the two quiz presenters and RelatedReadHolder follow the same pattern, but they import the helpers from two different package pairs. That inconsistency is the real problem. There is no single helper to reason about, and none of these factories speaks the Dagger runtime's own types. The fix is to make all of them implement dagger.internal.Provider, to type the field, the constructor and create() with it, and to use dagger.internal.Preconditions.checkNotNull in the static helper.

I am keeping the raw Provider type and the explicit cast to RiverDigitalInsertDetailsHolderPresenterImpl in get(). Adding generics is tempting, but it would widen the change and could disturb callers that pass raw providers. The swap alone is enough to get onto one runtime. I am also not touching the factory's structure. It stores nothing and asks presenterProvider on every get(), and the class comment describing that stays accurate. The null check also stays in the static helper, so direct callers and get() share it.

The one behavioural edge is the null path. I need to confirm that Preconditions.checkNotNull throws the same kind of exception NullChecks did, probably a NullPointerException. If NullChecks had a different type or message, anything that relied on it needs a look. Callers that construct these factories with a Provider2 instance, probably a generated component, must now pass a Dagger Provider, and the remaining factories that are not yet converted need the same treatment. Once nothing references Provider2 or NullChecks, those helpers can be reviewed for removal.

A test should pin down three things. First, get() returns exactly the module's result. Second, a second get() asks the provider again rather than returning a cached value. Third, a module that returns null causes the helper to throw.